Script classes that extend a Java class do not get along with Java's primitive arrays. When Java calls a script override and passes something like a float[], the script body receives the raw Java array and not a script array, so indexing it and changing it do not behave like a normal script array. When an override declared to return a primitive array returns a script array, Java gets the wrong type. Overrides should see script arrays, Java should see what the body wrote into them, and Java should get back a real Java primitive array.

Today runScriptMethod looks up the method's statement in methodOwners and executes it. It uses the given ObjectStack, or takes one from ObjectStack.get() when parameters is null, and returns the result unchanged. Nothing looks at allMethods[method].parameterTypes or returnType. When Java calls an override through the adapter, a float[] argument lands in parameters.items as a Java array, while the script body expects an Object[] script array. A script array returned for a primitive array return type also goes back to Java as Object[], which Java cannot use.

The fix belongs right at the boundary. For each parameter whose declared type has a primitive element according to ConvertExpression.primitiveElement, and whose value is neither null nor already an Object[], I convert the value with ConvertExpression.toScript and put the result into parameters.items. I keep the original Java array and the script copy side by side. After the body runs, I copy the script values back into the Java array using the new ConvertExpression.copy overload with the element class, because Java callers, like libGDX-style APIs, expect writes into a passed array to be seen. I allocate the tracking arrays lazily so calls without primitive arrays stay cheap. Skipping values that are already Object[] covers calls made from script, where the array is already a script array.

For the return value, a helper converts an Object[] result to a Java array only when the return type has a primitive element and the method index falls within getJavaClass().allMethods, which means the method overrides a Java method. Script-only methods keep returning script arrays. The null-parameters path also goes through this helper.

The call sites have to change to match. MethodCallExpression.Adapter and Super now need the parameter types so they can convert script arrays to Java arrays when the target method has no script body, and copy the values back afterwards. The compiler needs an isJavaField check on a script class, true when the index is below allFields.length - allRevoFields.length, so that Java primitive-array fields read through JavaArrayField. Tests should check four things. A Java caller passes a float[] to an override and sees the values the body wrote. An override returns a primitive array and Java receives a float[]. A script-to-script call passes an array through untouched. A null array argument is left alone.